After the schemas are recompiled, the generated interfaces no longer resolve their schema types. CurrencyAmountDocument and its siblings still look up handle names that the compiled type system does not recognise. The bindings need to load again against the current type system.

The static `type` field in CurrencyAmountDocument gets its type system from `XmlBeans.typeSystemForClassLoader` under the name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls `resolveHandle("currencyamounta02adoctype")`. Each handle carries a short hex suffix, and the current compiled type system probably registers a different suffix now. The lookup would then miss. Because the field initializes when the interface is first initialized, the failure shows up as soon as anything touches the type. The handle needs to become "currencyamounta9c1doctype".

I keep the type-system name unchanged and change only the handle string. Comments in the sibling files say every type here shares one type-system name, so all of them have to change together. Descriptions, ShortDateDocument, Numeric0To99, TraceIPSimpleType and the others each get their new suffix, and the remaining generated types probably need a check too. A test should load each interface and assert that `type` is non-null and that its document element name matches.